The reader's "more settings" screen, reached from the menu's font panel, is covered by tests only for the page-flip modes. Two more of its choices are not checked at all: how many chapters are read ahead, and whether those chapters download only over Wi-Fi. A regression there, such as a tap on "10章" that is not saved or a Wi-Fi toggle that does nothing, would go unnoticed, and readers would lose offline chapters or spend mobile data. A test is wanted showing that both choices, made on that screen, reach the reader's settings.

Today `chooseFlipMode` does everything inline. It taps `menu_book_more_setting` in the font panel, takes the next started intent from the reader's shadow, builds `BookSettingActivity` from it with Robolectric, taps the mode, presses back and idles the main looper. The new test needs the same way in but a different ending. So I'll pull the opening steps into a small static `moreSettings(reader)` helper that returns the set-up activity. `chooseFlipMode` then calls it and keeps its own tap, back and idle steps. This is better than copying the three lines again, and it keeps the menu → font panel → more settings route in one place for any later settings test.

The new test opens a cached chapter through `BookActivityChapterFileTest.openCachedChapter`, with its own book id, as the other tests here do. It goes into more settings and picks "10章" by text using `AppStartTest.tapText`, since the chapter-count choices are probably labelled rather than easy to reach by id. It flips `toggle_only_wifi_download` by id. Then it checks `reader.getSettings().getCachingChapterNum()` equals 10 and `isWifiSaveChapters()` is true.

One point needs care. I assert on the reader's settings object without pressing back first, so this only passes if the settings activity writes through to the same shared settings at the moment of the tap. I'd like the test to pin down exactly that: the choice takes effect at once, not only after leaving. If the Wi-Fi toggle turns out to start on, the tap would switch it off and the test would fail, so I need to check its default. I also need to confirm that "10章" is an exact label on that screen. Finally, the class comment should now mention the read-ahead and Wi-Fi choices.